When the user types into fast search while apps are still loading, the query runs once loading finishes. That deferred run should leave out apps the user has hidden, the same as a normal search does. The test suite does not yet pin this down, so a regression could show hidden apps after loading.

The existing test in FastSearchLayoutTest, whileAppsLoadTheHintSaysSoAndTheQueryRunsAfter, starts the launcher with loading pending. It checks the loading hint and loaderBar, types "map", checks the list is empty, and then calls run(). After that it expects one result and the normal search hint. It never sets any hidden apps, so it can't tell whether the deferred query honours the hidden-app filter. I plan to extend this test rather than add a separate one, because the deferred path is the part at risk. The new name says the test now covers the hidden-app case.

Before starting, I mark "com.example.calc" as hidden through SearchPref.setHiddenApps, using Collections.singleton. Then I type "ca", which probably matches both a calculator and a calendar in the fixture data. Once loading completes, there should be exactly one item, and its label in SearchResultAdapter.mResults should be "Calendar". Checking the label as well as the count makes sure the filter removed the hidden app and not the other match. If the fixture package names or labels differ from what I assume, I'll need to adjust them.